The shared test rule's teardown always pauses and stops every screen it launched. That breaks when a test has already moved a screen out of the resumed state, for example when tapping a menu row finishes it or opens another screen. Teardown should cleanly handle screens in any lifecycle state so such tests pass.

In `after()`, the rule walks through `screens` and calls `screen.pause().stop()` on each `ActivityController`. It then clears the list and the `REAL_SERVICES` property. That only works if every screen is still resumed when the test ends. In `MenuSectionTest`, tapping a row can start another screen or finish the current one. After that, the activity may already be paused, stopped or destroyed, and pausing it again probably makes Robolectric throw or leaves the lifecycle inconsistent. So the teardown should only drive a screen down when it is still resumed.

I'll ask `ActivityLifecycleMonitorRegistry` for the stage of `screen.get()` and call pause and stop only when the answer is `Stage.RESUMED`. Screens that are already paused or stopped are left as they are. Clearing the list and the property still happens unconditionally. Separately, `MenuSectionTest` now opens the menu through the home item and asserts that it is showing. A test should show that a screen closed or left by a row tap tears down without errors.